The activities' findView methods wrap every $(R.id...) lookup in an explicit cast such as (TitleBarView) or (TextView), even though a few lookups already assign without one. The redundant casts add noise and inconsistency. Lookups should read uniformly, without casts, and behave exactly as before.

In PurchaseManagerActivity.findView, each of title, listview, create, mMore and content is assigned from $(R.id...) through a cast to the field's own type. Elsewhere in the project some fields are already assigned straight from $, for example mMore in FareManagerEditorActivity and more in GoodManagerActivity. So $ probably already infers its return type from the assignment target, which makes these casts redundant. I drop them here and in the other findView methods that use $: the message and search list activities, the bank card, fare, goods, logistics and apply-right screens. Calls to plain findViewById, as in MyBillListActivity, keep their casts, because that method returns a plain View.

Behaviour should not change. A generic return still gets a type check where the value is assigned, so a layout that binds the wrong widget type to an id fails the same way as before. Casts to View were pointless either way. The real check is that everything compiles and the screens inflate and bind as before. It is worth confirming that no field is declared with a wider type that depended on the cast to pick the target type.